Logging calls across the codebase use a set of numbered variants such as ElvavoLog.error3, error4, error5, error6 and info3. Callers have to pick the variant that matches their argument shape, and the suffixes say nothing about intent. We want every call site, starting with the file upload code, to use plain error and info calls. Log messages and behavior should not change. The point is to make logging consistent and easier to read and maintain.

In FileUpload, exception paths call ElvavoLog.error5 with a tag, a message and a throwable. That covers the URI parse failure, the failure in httpclient.execute, the response stream read and close, and parseResponse. The interrupt check before httppost.abort() logs with info3. The other call sites follow the same scheme by argument shape. error4 takes only a message. error6 takes a message and a throwable, or a tag and a throwable as in ElvavoRequestIQ. error3 takes a tag and a message. These look like overloads that were given distinct names, so I can rename each call to error or info and keep the same arguments. The messages, the tag and the control flow around each call stay as they are. For example, callback.onError(-1, source) still runs after the execute failure, and serviceUrl is still set to null on a URI error.

I want plain overloads rather than some new logger abstraction, because the arguments already line up with ordinary overloads. One edge case needs care. Both error(String, Throwable) and error(String, String, Throwable) are needed, and a call like error("", e.getMessage(), e) in PushNotification must still resolve to the three-argument form. The rename reaches many files, so every caller of the numbered names has to move over. Whether the old names are kept or removed from ElvavoLog still needs a look. A test should pin down that the tag, message and throwable reach the underlying log output unchanged for each overload.